The database helpers log the "Upgrading database … which will destroy all old data" warning with a bare numeric level of 5. Nobody reading it can tell what that means. The call should state its warning severity plainly, and it should match the other table helpers.

In AdItemDBHelper.onUpgrade, the call to PALogger.LogMessage passes the literal 5 as its level, along with kTABLE_Ads and the message about destroying all old data. Then it calls onCreate(db). The 5 is probably meant to be Android's warning priority, since Log.WARN has that value, but the literal hides that. The same literal appears in the onUpgrade of many sibling helpers, including RelationTypeDBHelper, StringResourceItemDBHelper, ValueItemDBHelper and StepItemDBHelper. So I want to change all of them the same way.

I'll import android.util.Log and pass Log.WARN. I prefer that to a project-local constant because PALogger already takes an int level, and the platform constant is the obvious meaning. Behavior stays the same as long as Log.WARN equals 5, so the message text and the onCreate call don't change. I still need to grep for any remaining literal levels in other PALogger calls. A test only needs to confirm that onUpgrade still logs at warning level and recreates the table.